The app's view model factory can't build the brands screen's view model, so that screen cannot get a working view model. It needs one backed by the products repository, so it can list the store's brands, search them and page through long lists.

Today, ViewModelFactory's create switches on modelClass and builds each known view model with the repositories it needs from ApplicationComponent. Any class it doesn't recognise goes to defaultFactory.create. BrandsViewModel has no branch, so it falls through to that default path, which probably can't supply its constructor argument. I'll add a branch that builds BrandsViewModel with ApplicationComponent.provideProductsRepository(c), the same way HomePageViewModel already gets its repositories. That is better than teaching the default factory about it, and it keeps every view model's wiring in one switch. I also need the import for com.elmerio.features.store.brands.BrandsViewModel.

Nothing else in the factory changes. The fragment's getViewModel, the scroll listener and the result handler rely on this instance and its pagination and hasLoaded state. A test should fetch BrandsViewModel through the activity's default factory once the app is up. It should then check that an empty search lists all brands, that a query narrows the list, and that a longer list arrives in pages until hasLoaded becomes true.